The menu row type is called BarcodeFields, and its fields have names like organization and email, even though every row is a menu entry with a title, an icon file and a web link. This misleads readers. The type and its fields should be named for what a list row actually is, with no change in behaviour.

Today MenuRowClickListener casts the clicked row to BarcodeFields and passes it, with its title, to showMenuOptionPicked2. The same type holds every menu entry: the static items in MainAndWebActivity, mainMenuList, subMenusList and the adapter list. ListItemAdapter reads the icon name from organization and the link from email. The old barcode naming does not match how the type is used, so I am renaming the type to ListItem. On the fields, title keeps its name, organization becomes iconFilename and email becomes webLink.

This is a pure rename. Any cast, import or instanceof that still says BarcodeFields stops compiling, so every user has to move over together: the listener, the activity, the adapter and the Robolectric tests that cast rows to read their title. Other callers may also use the old field names and still need a look. The existing tests should keep passing unchanged apart from the type name. They check row titles and menu navigation, and a clean compile confirms nothing was missed.